Asking for a track while another one is still preparing does not reliably work. The track that was asked for may never start, and if the earlier track's prepare fails, the new request waits forever. A load that finishes can also clear the record of a newer load, so that newer load can no longer be cancelled. Whichever track the user asked for last should play, whether the earlier prepare succeeds or fails. Otherwise playback silently stalls.

When the player is still preparing, loadVrl() sets pendingStart and blocks on lock until handlePrepared() calls notifyAll(). handlePrepared() checks pendingStart, notifies and returns early, but it never clears the flag. When the waiting loader's own file then finishes preparing, handlePrepared() probably still sees pendingStart as true and returns again, so the requested track does not start. A second gap is a prepare that fails: it produces no onPrepared, so nothing wakes the waiting loader. The third problem is in the completion path of a PendingLoad. It sets P.pendingLoad to null without checking what is in the slot. If a newer load has already replaced it, that newer load is dropped from the slot, and a later loadVrl() cannot mark it cancelled.

I want to keep the current wait/notify handshake, not redesign it. The rule becomes that whoever wakes the loader also clears pendingStart. In handlePrepared() I clear the flag before notifyAll(), so the next prepare, for the loader's own file, goes on to start playback. onError() gets the same synchronized block: it clears pendingStart and notifies after super.onError(), and still returns the handled result unchanged. The completion path clears the slot only when P.pendingLoad == this. I also want to bring the comments on pendingStart and loadVrl() in line with this.

A Robolectric test should prepare Genesis 2 slowly and ask for Genesis 1 meanwhile, then check that Genesis 1 actually plays. A second case should make Genesis 2's prepare fail while Genesis 1 waits. That case should check that Genesis 1 still plays and that the pendingLoad field ends up in the expected state, which I can read through reflection.